When several zombies leave the screen in the same frame, the escape count can climb past the zombie limit. That overshoots the face icons and the money rule. Escapes should stop counting once the limit is reached, so the game ends cleanly at exactly the limit.

Right now `removeZombiesOutOfScreen` treats every zombie with `position.y < 0` as an escape, except one sitting right after a removed zombie, which the index skips that frame. It disposes it, removes it from `filaZombies`, increments `zombiesFuera` and hides a face icon. The icon index probably comes from `limitZombies - zombiesFuera`. Nothing stops the count once it equals `limitZombies`. If two zombies cross the edge in one frame while only one slot is left, the second escape pushes `zombiesFuera` past the limit. The icon index then probably goes negative, and money is charged again.

The simplest fix is to only treat a zombie as escaped while `zombiesFuera < limitZombies`. Clamping the counter afterwards would still run the icon and money logic for the extra zombie. With the guard, the surplus zombie is simply left in the row. The game-over check should then fire on the next frame.

The existing test needs reshaping. It should drive the count to one below the limit, then release two escaping zombies in the same frame with a standing zombie between them in the row. After that frame, it should assert that `zombiesFuera` equals `limitZombies` and that `zombiesGanadores[0]` is null. One frame later, it should assert game over.